View binding across the app goes through several differently named packages (a0, binding, injection, injector), all exposing a ViewInjector with mixed inject/bind calls. The chart activity still uses one of these. Every screen and adapter should bind views through one consistent library so the code is uniform and maintainable.

ActChart's onCreate sets the activity_chart layout and then calls ViewInjector.inject(this), imported from a0. Elsewhere the same role is filled by binding.ViewInjector, injection.ViewInjector and injector.ViewInjector, some called through bind and some through inject. That is four spellings of one job, and the generated Finder/ViewBinder helpers import from whichever package their adapter used. I am moving everything onto butterknife.ButterKnife. In this activity that means swapping the import and calling ButterKnife.bind(this) in place of inject. I am not adding a shim that keeps the ViewInjector names, because that would keep the split alive.

The rest of onCreate, including the fallback when currentStock is null, stays as it is. The same swap has to happen in every adapter ViewHolder and every generated binder, which now import ButterKnife.Finder and ButterKnife.ViewBinder. The annotated fields must stay non-private. A build that compiles with no ViewInjector imports left is the main check. A smoke test should open the chart screen and confirm the bound views are not null.